The history screen builds one row per saved weight record, and in that loop the inflated row view is called `history`. That name sits right next to the `historys` list and the `model` record, so a reader cannot tell at a glance whether code acts on the data or on the on-screen row. This matters most in the long-press delete handler. The user-list screen has the same problem with its row called `user`. The row variables should say plainly that they are views, with no change in behaviour.

Today the loop over `historys` inflates `R.layout.history_list_cell` into a final `LinearLayout` named `history`. The `date`, `weight` and `BMI` text views are looked up inside it, and a tap listener on it starts `RecordListActivity`. The row is added to `historyList`. A long-click listener then shows a confirm dialog. On YES it calls `record.deleteRecord(model.getId())` and removes that same view from `historyList`. The logic is sound, and the comments already say each listener holds its own row and record. The trouble is reading it: `history`, `historys` and the activity's own name blur together, and the delete path mixes a data object (`model`) with a view.

I'll rename the local to `cell`, which matches the layout name `history_list_cell`. I prefer this to renaming `historys` or `model`, because the row view is the one that is ambiguous. The data names are used more widely and probably reach into other code. The rename has to catch every use, including the ones inside the nested anonymous listeners and the dialog's click handler. If I miss one there, the build fails, or the handler could quietly bind to some other `history` in scope, which still needs a look. In `SetUserList` I'll do the same with `user` → `row`, since `user` reads like the `DBUserModel` it displays.

Nothing in the behaviour should move. A check should confirm that each row still shows its date, weight and BMI, that a tap opens the record list, and that long-press plus YES deletes only the pressed record and its row. On the user list, tapping a row should still open the edit screen.